The Robolectric tests drive the app's real network calls, but nothing answers on the port that the app's URLs point to. So a start-up test cannot reach the search screen. The test classes that need it should get a running reservation server, with fresh state for each class.

AppTestSupport holds the shared test steps. waitUntil runs the main looper while the AsyncTasks make their HTTP calls, and there are helpers for the next started activity and for the latest dialog's message. Nothing in the file gives those calls anything to talk to, so a test like the new StartUpTest, which expects SplashActivity to load bus types and proof types and then open SearchBusActivity, has no backend. The natural place is the shared base class. A static ReservationServer is started on 8089, the port the app's URLs name, in a @BeforeClass and stopped in @AfterClass. Every subclass then gets it, and each test class starts from fresh server state rather than sharing one instance across the whole run.

SplashActivityTest does not extend the base and tests the server-down dialog, so it has to stay without a server. A comment there makes that explicit. The port is fixed, so a leftover server from a failed stop would clash. Stopping in @AfterClass should prevent that. StartUpTest pins down the expected data: four bus types, "SLX" last, "Passport" among the proof types, and the max booking date 30 days ahead.